In the ad demo activity, the three text inputs and their text watchers carry positional names (first, second, third). Nobody can tell which one edits the interstitial placement, the banner placement or the download URL. The fields and watcher classes should be named for what they control so the activity and its tests read clearly.

AdDemoActivity holds firstInput, secondInput and thirdInput, found by view ids and wired to FirstInputWatcher, SecondInputWatcher and ThirdInputWatcher. The tests show the mapping. Typing into secondInput changes the banner placement that the toggle shows. Typing into firstInput changes the placement in the interstitial dialog text. The third input sits next to the downloadUrl field. The names hide all of this, so I rename the inputs to interstitialPlacementInput, bannerPlacementInput and downloadUrlInput. I rename the watchers to match, and since the watcher classes move to new files, their file names follow the class names.

This is a pure rename, so behaviour must not change. The findViewById ids stay the same, and the two subclasses still extend the base watcher under its new name. The test only needs its field references updated. Its assertions on "banner-7" and "Interstitial ad inter-3" stay as they are and still pin down which input feeds which ad. Any other code that references the old field or class names still needs a look.